When a dollar expression's parameter is itself a DQL query containing nested dollar expressions, those nested values currently pass through the resolver's encoding. The substituted values end up encoded inside the DQL string that is then executed against the repository. So queries can receive encoded text instead of the real attribute values and return wrong or no rows. Values that go into an inner DQL query should reach the query raw, with only quote escaping applied. The final output of the outer expression should still be encoded exactly as it is today.

Right now every value that D2DollarProcessor resolves goes through m_resolver.encode. That covers repeating values, comma-joined DQL rows, DQL-list names and single values. For the DQL-value case, the parameter text is handed to a fresh D2DollarProcessor sharing the same resolver, and getString(true) is called on it. That inner processor encodes too, so whatever encoding the resolver does (probably something aimed at the final output context) gets baked into the query text. D2DollarProcessorDqlvalue.getValues then runs that text. The query needs raw values with quotes escaped, which forDql already handles through StringUtil.escapeQuote.

I can't just turn off encoding on the resolver, since the same resolver serves the outer expansion, and that output must stay encoded. Wrapping it in a resolver that passes encoding through unchanged is possible, but it means a new type only for this. It's simpler to give the processor an m_encode flag. The public constructor keeps its signature and passes true, and a private constructor takes the flag. Only the nested DQL parse uses false. Every encode call site goes through one private encode helper that checks the flag, so no branch can slip past it. The helper keeps the throws DfException signature that the resolver call has.

Edge cases: nesting deeper than one level. The inner processor builds its own nested processors with false, so raw values carry through at any depth. The quote escaping in DQL mode must still happen even when encoding is off. A test should resolve a DQL-value expression whose parameter refers to a value containing characters the resolver would encode. It should check that the query text given to getValues is unencoded, and that the outer result is still encoded.